In XiGuaWebUrlHelper, the method that probes a candidate video URL keeps the redirect-resolved address from the HEAD request in a local variable misspelled `realUlr`. The typo shows up in every later use: log messages, format detection, the m3u8 duration check and the URL stored on the resulting VideoInfo. It makes the code harder to read and search, and invites mistakes when someone edits this path. Please correct the spelling. The behaviour must stay exactly the same: the same URLs logged, detected and reported, and the same early returns.

The detection routine calls `HttpRequestUtil.performHeadRequest(taskUrl, refererUrl)`. It takes the final URL from `getRealUrl()` and stores it in `realUlr`. That variable then drives everything after it. It appears in the "未找到Content-Type" failure log and in the Content-Type log. It is passed to `VideoFormatUtil.detectVideoFormat`. For m3u8 it goes to `M3U8Util.figureM3U8Duration` as the first argument, with `taskUrl` as the second. It appears in the "fail not m3u8" log, and finally it goes into `videoInfo.setUrl`. The name is a transposition of "Url", nothing more, and it is out of step with `taskUrl` and `refererUrl` right next to it.

I'll rename the local to `realUrl` and update all of its uses inside this method. It is a method-local variable, so nothing outside the method can refer to it. No other file needs to change, and no public API moves. I will leave `taskUrl` and `refererUrl` exactly where they are. In particular, the m3u8 call must still receive the resolved URL first and the original task URL second. Swapping those while renaming would quietly change which address gets fetched. The log strings and tags also stay character-for-character the same, because someone may be grepping logcat for them. The one thing to watch is a collision: if a variable or field named `realUrl` already existed in scope, the rename would shadow it or fail to compile. Within the method body I'm touching, no other variable named `realUrl` is declared, so a clean compile rules out a clash with another local, though not a field being shadowed.

No new behaviour needs testing. The useful check is that the method still compiles, and that for a redirecting URL the VideoInfo URL and the logged `taskUrl=` value are still the post-redirect address. An m3u8 with non-positive duration should still be rejected.